The session-status parser's names don't match what its code does. Command type 0x17 is dispatched to a method named as if it built a secure-channel response, but it actually builds a check-session-status request. Its builder has a generic name. In both builders, setters named for identifiers, counters and payloads really fill the key, the session token or description, and the session id. Anyone reading or calling this parser is misled about what each piece produces. The public builder and method names should say what they build and which field they set, with parsing behaviour left exactly as it is.

Right now the parser sends command type 0x17 to buildSecureChannelResponse. That method does `new SessionBuilder().build()`, which creates a CheckSessionStatusRequest. Type 0x1a goes to buildCheckSessionStatusResponse, which uses CheckSessionStatusBuilder. Both builders follow the same steps. They populate the response, then setAll sets the user identifier and the domain value and applies the return code. Next they read the key from tag 69 and validate it, then read the headers. The response builder finishes with a status read. None of that is wrong. The names are the problem.

The names look copied from elsewhere and never adapted. In the request builder, setPayload stores getUserIdentifier() as the session id, setCounter stores getDomain() as the session token, and setIdentifier stores the tag-69 value through setKey. The response builder uses the same three names for different fields: setPayload fills the session identifier and setCounter fills the description. The same method name means a different field depending on the builder, and buildSecureChannelResponse claims both the wrong flow and the wrong direction. Related parsers are also getting names that describe what their builders produce, so this one should follow the same rule.

I'll rename each setter after the setter it calls on the header. That gives setKey, setSessionId and setSessionToken on the request side, and setKey, setSessionIdentifier and setDescription on the response side. SessionBuilder becomes CheckSessionStatusRequestBuilder, and buildSecureChannelResponse becomes buildCheckSessionStatusRequest, which pairs with the existing buildCheckSessionStatusResponse. I could have kept one neutral name per step and shared it across both builders. I'm not doing that, because the two header types really do expose different fields. Naming each step after its real target is the only way a reader can tell them apart without opening the cast. I'm keeping CheckSessionStatusBuilder as it is. It already names its flow, and renaming it would widen the change for nothing.

Nothing about the order of operations changes. setAll still sets the user-identifier field before the domain field and then applies the return code. build() still calls setAll, then setKey, then readHeaders, plus setStatus at the end for the response. The comment in the request builder about the cast relying on build() having assigned the header still holds. The comment on the response builder mentions the request builder by name, so it has to be updated along with the class.

These builders, their setters and the build method are all public, and the inner classes are non-static. Other code may construct SessionBuilder or call buildSecureChannelResponse or the old setter names directly, probably tests or the general command parser. I need to search the project for those references and update them. There should be no compatibility aliases, because keeping the misleading names around defeats the point. The same goes for any reflection or string-based lookup of these names, which still needs a look.

Tests should fix the behaviour in place. Parsing a 0x17 message should give a CheckSessionStatusRequest whose session id, session token and key come from the user identifier, the domain and tag 69, in that order. Parsing a 0x1a message should give a CheckSessionStatusResponseOC with session identifier, description, key and mapped status. Any existing test for an invalid session identifier on tag 69 should still fail in the same way. Tests that call the renamed public methods directly should use the new names, and everything should compile with nothing left pointing at the old ones.